The share screen no longer builds against the project's real dependencies. It refers to a legacy app-helper name that other screens are dropping. It pulls the event bus and the Rx observable, subscriber and subscription types from the wrong place. It declares its layout in a form the base activity doesn't match. It also makes toolbar and resource calls through short, unclear method names that the support library doesn't offer. I want this screen to compile and behave as before: same toolbar look, same playback teardown, same event and subscription handling. Sibling screens are getting the same treatment, and this one shouldn't be left behind.

Right now this activity imports `BaseAppHelper`, `EventBus`, `Subscribe`, `Observable`, `Subscription` and `RxSubscriber` all from the `unnamed` package. In the toolbar setup it calls `supportActionBar!!.a(false)`, `ContextCompat.c(...)` for colours and `ContextCompat.a(...)` for a drawable. It supplies its layout by overriding a `layoutId` property. The neighbouring setting activity, the discover fragment and the music player are all moving to `org.greenrobot.eventbus` and `rx.*`, with readable support-library calls. The discover fragment is also switching from `BaseAppHelper` to `AppHelper`. This file is the odd one out, so I'll align it the same way.

The single-letter calls are the core problem. Their intent only shows from context. `a(false)` sits right after `setSupportActionBar`, next to a custom `toolbar_title` view, so it hides the default title: `setDisplayShowTitleEnabled(false)`. `c(this, R.color.white)` feeds `setTextColor`, so it's `getColor`. `a(this, R.mipmap.ic_share_right)` feeds `setImageDrawable`, so it's `getDrawable`. The setting activity maps these names the same way, which gives me confidence.

For the imports I'll point at the real libraries. That means greenrobot's `EventBus` and `Subscribe`, and RxJava 1's `rx.Observable` and `rx.Subscription`. `rx.schedulers.Schedulers` is already imported, so RxJava 1 is clearly what's on the classpath. For the subscriber I could rename every `RxSubscriber` use site to `Subscriber`. I'd rather import `rx.Subscriber as RxSubscriber`. That keeps the file body untouched apart from the lines that have to change, and it keeps the diff reviewable. The music player chose the plain `Subscriber` name, but that's Java, where aliasing isn't possible.

The layout override changes from a property getter to `override fun getLayoutId(): Int`. The base activity evidently declares a method, probably a Java abstract method. Against that, a Kotlin property override doesn't type-check, while the function override does. I should confirm the base class signature before relying on this. I'll also check that no other subclass still overrides `layoutId` as a property.

In the teardown block the only change is the helper name. The order has to stay the same: set `playService.currentKey` to `AppHelper.get().playSource` first, then `clearPlayService()`, then remove `progressSubscription` from the `SubscriptionManager`. Flipping the first two would clear the service before its key is restored. I also need `unnamed.AppHelper` to really expose `get()`, `playService`, `playSource` and `clearPlayService()` with the same meaning `BaseAppHelper` had. That needs a look in the helper itself.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable. `ImageView.setImageDrawable` accepts null, so no extra handling is needed. `getColor` returns a plain Int, which `setTextColor` takes directly. Any `@Subscribe` handlers in this class now carry greenrobot's annotation. Registration has to go through the same `EventBus.getDefault()` instance that the music player posts `PlaySourceEvent` and `PauseEvent` on. Otherwise events would silently stop arriving, so I'll check where this activity registers and unregisters. Verification comes down to a few things. The module has to compile. When the share screen opens, the default title should be hidden, the back text and title should be white, and the share icon should appear. A `PlaySourceEvent` posted by the player should reach this screen's handler. After leaving the screen, the play service's current key should equal the helper's play source and the service should be cleared.